Reze's pre-decoy invulnerability should protect her only while she is in the air. Standing on the floor with the decoy timer still running, she must take a hit on every tick. The test should prove this across several real ticks, not with one toggled check.

The current test for Reze casts technique 8, marks the boss airborne and expects `m_6469_` to refuse a punch. It then forces `m_6853_(true)` and expects one grounded hit to land. Finally it moves `reze:decoy_invulnerable_until` to the current game time and expects hits to land again. That grounded check runs once, right after the airborne refusal, with the ground flag set by hand. It never covers the real case: the timer sits in the bridge proxy's persistent data while the host keeps ticking and she stands on the floor. A regression there, probably from the timer being read without the airborne condition or from state carried between ticks, would slip through.

So I move the grounded check to the start. I write the timer 40 ticks ahead, then run two rounds of `AnimeBossesHost.tick(level, 1)`, and each round must accept a punch. This relies on her staying on the floor after summoning, which I should confirm. I drop the hand-set ground toggle after the cast. The airborne refusal and the expiry at the current game time stay as they are.